Several of our Robolectric test classes each carry their own private copy of the same small helpers: getting the app object as a LeXingApplation, starting the data service, opening the about screen, and waking the service's background loops. DataRulesTest, for example, keeps its own app() cast next to the others. These copies drift and bloat every test file, and a fix in one is easily missed in another. I want the tests to get these through one shared place, with no test changing what it checks.

Today DataRulesTest has a private static app() that returns RuntimeEnvironment.getApplication() cast to LeXingApplation. That helper is used everywhere in the class. The settings test reads the vibrate and alarm flags through it. The trajectory test uses it to build a ServerPushManager and to count getEBikeRealPoints(). The weather test reads getLastMsgsByKey("108"), and the shop test reads getFixPlaceList(). The login helper passes it to JsonUtils.parseUserInfo, and prefs() calls getSharedPreferences(BaseLexingActivity.infoName, 0) on it. AlarmJobsTest and AccountJobsTest use an app() of the same kind. UpdateJobsTest calls its own about(), room() and runDataService(), and AccountJobsTest calls runDataService() as well.

The problem is not a wrong result. The same plumbing is written several times over. AlarmJobsTest's teardown, for instance, has an inline scan of Thread.getAllStackTraces() that interrupts any thread whose stack holds PollingRunnable, DataUpdateRunnable, DataPollTask or PeriodicMsgTask. Every class that starts the data service probably needs that same cleanup. AppRun is already the shared helper all these tests lean on: SERVER, waitFor, waitNext, account, loginFromStart and launch. So it is the natural home for these helpers.

I'll give AppRun a static app() that does exactly the cast the private helpers do. In DataRulesTest I'll replace every app() call with AppRun.app(), including the one inside prefs(). Then I'll drop the private method and the RuntimeEnvironment import, which nothing else in the class uses. I'll keep prefs(), login(), status() and body() local. Only login() depends on this class's constants, and none of them is duplicated in the files I'm touching. Moving them would widen the change for no gain.

One alternative is a common base test class holding these helpers. I'm avoiding it because the tests already call AppRun statically. Some classes probably run in their own JVM for server-state reasons, and inheritance would tie their lifecycles together more than static calls do. Another alternative is caching the application in a field. That would be wrong: Robolectric builds a fresh application per test, so AppRun.app() must look it up on every call, as the current helper does. In the trajectory test it is called twice to build ServerPushManager. Both calls must return the same instance within a test, and they will, since nothing replaces the application mid-test.

The other classes need matching edits. AlarmJobsTest should call AppRun.app() and a shared interruptRunning(pattern) that keeps the same stack-trace matching and interrupting, and returns whether anything was still busy. The teardown's waitFor then becomes a negation of it under the same 10000 ms limit. AccountJobsTest and UpdateJobsTest should call AppRun.runDataService(), AppRun.about() and AppRun.room(). UpdateJobsTest should keep the returned ServiceController, probably in a field so its teardown can destroy it as before. Once the local helpers go, the now-unused imports go too: Robolectric, RuntimeEnvironment where it is no longer used, Intent, Arrays, Map and the others.

No new behaviour is under test, so the check is that every test in these classes passes as before with the same assertions. In DataRulesTest, for example, the trajectory still yields types 1, 0, 3, the replay still yields seven points, and the flag checks after login still read what the server stored. I also want the classes to compile with no leftover references to the deleted private helpers. The thread-interrupt cleanup must still let the waitFor succeed, or later tests in the same JVM would see the service's loops still running.